The participant list screen does not build against the shared network callback, which now hands results over as an okhttp3 response body like the other screens. Its second progress bar is also bound to the wrong view id. It should compile, parse responses as before, and drive the correct progress bar.

Right now `onResult` takes an `e.Q`, a type whose role is unclear, and reads its text with `p()`. `CoachActivity`, `NoticeFragment`, `CouPonPayActivity` and the others now implement `onResult(okhttp3.ResponseBody, int)` and read the body with `string()`. So this activity no longer matches the `InviteView` contract. I'll change the parameter to `okhttp3.ResponseBody` and build the `JSONObject` from `result.string()`, following the sibling screens rather than adding a wrapper type. Because `string()` drains the body, it must be read exactly once, which is what happens here. It can also throw `IOException`, so I still need to check that the existing catch covers it and not only `JSONException`.

Separately, the field `pb2` is annotated with `R.id.pb1`. That probably points it at the first bar, so I'll bind it to `R.id.pb2`, and I need to confirm that id exists in the layout. A test should pin the status branches: "-97" goes to login, "-99", "-98" and "-96" show the busy message, and any other status except 1 shows `msg`.